The true/false game freezes when its question range allows only one question, for example division limited to 25 : 5. After four statements of the same kind, no statement of the other kind exists, and the draw never ends. The game should keep asking in this case. A test should cover it and fail quickly instead of hanging the build.

LearnTest has a private Bounded list that wraps a pool of answers. After 100,000 reads it throws "the draw never ends", so an endless draw fails fast instead of hanging. I want the same guard for GameTest. There I will cover issue 17: a Division game with minDiv and maxDiv both 5 and five correct taps, where the result should show 5 good answers. GameTest can't reach a private nested class in LearnTest. So I'll move Bounded into the shared AppFlow helper object, next to save and dialog, and import it in both tests. Its doc comment changes wording but its behaviour stays the same.

For the game test, play gains a setup hook that runs once prawdafalsz starts. The hook swaps the Answears field for a Bounded copy by reflection. The fix itself goes into prawdafalsz's draw, which still needs a look.